Several icon-only buttons in the app are unlabeled, so screen readers such as TalkBack either skip them or announce them without a meaning. Examples are the "more / full text" control on each customer comment. These controls should be announced with a clear, meaningful Chinese label so that visually impaired users can find and use them.

In the comments fragment, each row builds its "more" control as a plain ImageButton. It gets a transparent background and horizontal padding, but it has no content description. Accessibility services therefore have nothing useful to read out. The same pattern appears elsewhere: the password dialog's close icon, the goods-list toggle, and the back/home icons on the product detail screens. Some of those are plain ImageViews that act as clickable controls. I want one shared view class, LabelImageButton, that all of these sites can create instead. Each site then sets a content description that fits it; here that is "全文". A shared subclass gives the controls the same button behaviour for accessibility, and it gives future icon buttons one obvious thing to use. Setting descriptions only on the existing views would not do that.

Because LabelImageButton is assigned to ImageButton and ImageView variables, it probably has to extend ImageButton. The existing calls, setBackgroundColor(0), setPadding and setImageResource, must still work. The new class needs to be written and imported in each file that uses it. I also need to check that ImageButton's default focusability does not change how these controls behave, for example inside a list row. A test should confirm that the comment row's control reports "全文" as its content description and still opens the full text when clicked.